The task row binding class exposes its views under single-letter field names (a, c, d, e, g … r), and it has a second bind method also called a. Callers such as the task view holder and the activity tests end up reading binding.d, binding.j, binding.p, which reveals nothing about which view is meant. A test that taps the claim button has to know that d is the action frame. The goal is for each field to carry the name of the view ID it holds, and for callers to use the standard bind entry point.

Right now the binding class holds sixteen public final view fields. Each has a Javadoc comment naming its R.id, such as "R.id.action", and a one-letter name that has nothing to do with that ID. The constructor casts the root to ConstraintLayout and sets a to the root itself. It fills every other field through the private find helper with the matching ID. There is also a static a(View) that just delegates to bind(View), with the comment "Same as bind." So the class is correct but unreadable. The only tie between a field and its view is that comment, and every caller has to go through the same lookup.

The fix is to rename each field to the camel-case form of its ID, the way view binding names them. So a becomes taskRoot, c becomes actionContent, d becomes action, e becomes adIcon, and g becomes actionText. Then h becomes taskBg, i bookTaskStub, j taskCountdown, k dailyReadStub and l gameTaskStub. Finally m becomes finished, n cornerMark, o taskExtra, p rewardList, q taskSubhead and r taskTitle. The types stay the same, the find calls use the same IDs, and taskRoot still aliases rootView. Only the names change. I want to drop the a(View) alias instead of renaming it. It adds nothing over bind. Keeping a second name that differs only by being opaque is exactly the confusion I am removing, and any new name for it would be a duplicate entry point.

I considered keeping the old fields as deprecated aliases, to avoid touching callers. That would leave two public names for every view in a final class, and callers would keep drifting onto whichever name they saw first. The callers I know of are few and in this project, so updating them directly is cleaner than a compatibility layer.

Several callers need updating. The view holder's init calls WelfareItemTaskBinding.a(itemView), and that becomes bind(itemView). It passes k, i and l to the three stub holders, which become dailyReadStub, bookTaskStub and gameTaskStub. It sets the adapter and item decoration on p, which is now rewardList. It also sets the click listener on d (action), the countdown listener on j (taskCountdown), and the attach-state listener on a (taskRoot). The auto-size setup on r becomes taskTitle. The stop and reset logic checks j's visibility, clearButtonAnimation clears d's animation, and the bind path checks j's visibility against taskStyleType 3. All of these need the new names too. The holder's body probably goes on to touch e, g, h, m, n, o and q further down, so I need to sweep the whole file, not just the parts I remember. In the activity test, every getBinding().d.performClick() becomes getBinding().action.performClick(). I should also grep the project for any other user of this binding or of the a(View) alias.

There is no behaviour to change, so the edge cases are really about rename mistakes. IDs that look alike, such as action, action_content and action_text, must each land on the right field. The finished field keeps its plain name because the ID is a single word. taskRoot must stay the root view and not a find lookup. Since the fields are final and typed, the compiler will flag any caller I miss. It will not catch two same-typed fields that got swapped, such as the three ViewStubs or the TextViews.

For tests, the existing activity tests already cover the important part. Tapping action on tasks 102, 104 and 105 must still trigger claims, the browse dialog and the cooldown toast, which shows action is still the clickable frame. It would be worth adding a small check that bind on an inflated task row gives a taskRoot equal to the root. It should also check that each renamed field, especially the three stubs, taskCountdown and taskTitle, resolves to the view whose ID it is named after.